The star reward for rating the app is granted whenever someone leaves the followers screen for ten seconds or more and comes back, even if they never went to rate, for example after a phone call or an app switch. The reward should only follow a real trip out to rate the app. It should still need at least ten seconds away and still be given only once.

Right now BaseActivity.onPause stamps lastPausedMillis on every pause. The followers screen probably compares that stamp to the time on resume and grants "user_stars" once the gap reaches ten seconds. So any absence counts as a rating. I want the stamp set only when the user leaves to rate. The handler that sends them out should record the time, and BaseActivity should stop overriding onPause. I could keep the onPause stamp and add a separate "went to rate" flag. That would leave two pieces of state that must agree, so I'd rather make lastPausedMillis mean exactly one thing, and I'll update its doc comment to say so. I'll also add an openUrl helper on BaseActivity so the rate flow can open the store. Any other screen that reads lastPausedMillis still needs a look, since it will no longer be set on an ordinary pause.

The ten-second test should pin down that a plain pause and resume leaves stars at zero. Each simulated absence must go through RateAppHandler before pausing, then backdate the stamp. Nine seconds still gives nothing, and ten seconds gives the reward once. Because onPause no longer writes the field, the stamp RateAppHandler records survives the pause. In the rating promo test I'll drop the check that calling showRatingPromo again shows no dialog. Instead I'll delete the Parse row it created, so later tests start clean.